When the collection list gets new data, the screen does not refresh, so users keep seeing stale or empty entries. Tapping an item while the list is changing can also crash the app. The list should show new data right away, and taps during updates should be ignored safely.

The method that takes a new list appends it to collectionList and calls splitList(), but it never tells the RecyclerView that anything changed. The adapter's backing data moves while the views stay as they were, which explains the stale display. I'm calling notifyDataSetChanged() after splitList() so the rebind uses the data after splitting. Finer-grained notifications such as notifyItemRangeInserted would need me to track how splitList reshapes positions, and that's harder to get right. A full refresh is the simple, correct option for now.

In ViewHolder.onClick, absoluteAdapterPosition can be RecyclerView.NO_POSITION while a layout is pending, for example just after notifyDataSetChanged. Passing that to collectionList?.get throws. So I'll return early on NO_POSITION. A test should check that the item count reflects data pushed in after the adapter is attached, and that a click with no valid position does nothing instead of throwing.